Dates formatted by the DateUtils helpers sometimes show the wrong year. Around New Year, for example in the last days of December, a date can come out with the following year. Sometimes it goes the other way, with early January showing the previous year. The dashed and slashed date and date-time formatters all have this problem. Users see incorrect dates in lists and details for those few days each year. The year in every formatted output should always match the actual calendar year of the timestamp.

Each of these helpers builds a Date from a seconds timestamp by multiplying by 1000. It then formats the Date with a SimpleDateFormat pattern that starts with "YYYY". The affected helpers are formatDateDashed, formatDateDashedLong, formatDateTimeSlash, formatDateSlashes, formatDateSlashesLong and formatDateTimeSlashesLong. In SimpleDateFormat, uppercase Y means week year, not calendar year. Week year follows week-of-year numbering, and that numbering depends on the locale. When the week containing January 1 starts in December, those December days already count as the next week year. A week that starts in the old year can also pull early January days back into it. So the output is wrong only near the year boundary, which explains why the bug looks intermittent.

The fix is to use lowercase "yyyy" for the calendar year and leave the rest of each pattern alone. The month and day fields (MM, dd) and the time fields (HH, mm) are already the right calendar fields. I will not change the timestamp handling here, such as the int versus long parameters or the missing L on some multipliers. That is a separate concern. I should search the rest of the file and the project for other "YYYY" or "Y" pattern letters that have the same problem.

A test should format a timestamp that falls on December 29–31 and check that the year printed is that calendar year. It should also format a timestamp from January 1–3 and check the same. Both checks should run with a fixed locale and time zone so the result is deterministic. Such a test pins the behaviour down for both the dashed and slashed variants.